In the companion object of WorksFragmentPortrait, the binding helper showTreasureCount takes its count as a parameter named `i`, which hides what it holds. The parameter should have a clear, descriptive name so the method is readable at a glance, with no change to how the count text looks.

showTreasureCount builds the line "宝贝已累积录音作品", then the number, then "个" with SpanUtils. The number is drawn in #29C07B with the bundled alvetro_bold font, and the surrounding text is in #2E2E2E. The integer arrives as `i`, which reads like a loop index and says nothing about the value. I am renaming it to treasureCount and updating its one use, the `toString()` call inside the append chain. Colors, sizes, font asset and text stay exactly as they are.

Because the function is @JvmStatic and probably serves as a data-binding adapter or is called from layouts, I need to check that nothing depends on the parameter name. Kotlin callers that pass the argument by name (`i = …`) would break, so I'll search the project for those. Java and binding-expression callers pass it by position and are unaffected. No test is needed beyond confirming the build still compiles.